When an uncached audio track plays while the device is on a slow mobile network, the app should warn the user that playback will use mobile data. Today that warning never appears, because the manager's check flag starts out at a value that suppresses it. Even if the tip did appear, pressing "I know" would not close it. Users should see the data-use tip once per app run in that situation, and "I know" should close it. Either button should still stop the tip from coming back while the app runs.

In PadAudioPlayManager, the static toCheckNet field gates the data-use tip. Its own comment says the tip shows only while the value is 1, and that either button moves it away from 1. But the field has no initializer, so it starts at 0. Because nothing sets it back to 1, showTip never puts up a dialog. Separately, the "I know" click handler calls MethodAgent.onViewClicked and sets toCheckNet to 0, but never dismisses the dialog. So once the tip can appear, that button would leave it on screen.

I could add code that resets the flag to 1 at some point, but the wanted behaviour is simpler: show the tip once per process, then stay quiet. Initializing the field to 1 does exactly that. I will update the comment to say the tip can appear at the start and is then suppressed for the rest of the run, since nothing resets it. In the "I know" handler I will call dialog.dismiss() before setting the flag to 0. I have not checked whether the other button already dismisses; that is worth a quick look. Because toCheckNet is static and tests share a process, a test that triggers the tip uses up the one-time flag. Any later test that expects the tip in the same JVM would need to reset it. That needs watching.

The test in AudioPlayActivityTest follows the existing pattern. It starts playback of a single AudioModel through getPlaymanager().playAudio, builds AudioPlayActivity, and cleans up with controller.destroy() and releaseAudio(). The URL points at a local address, probably so nothing is fetched. The test then uses the shadow ConnectivityManager to set an active network. That network is connected, of mobile type, with network subtype EDGE, so it counts as slow mobile. Next it calls getInstance().showTip() directly and takes ShadowDialog.getLatestDialog().

The test should pin down three things. The dialog is non-null and showing. Its decor view contains the padhome_net_tips text. Clicking the view with the padhome_i_know text makes isShowing() false. That last check guards the missing dismiss call. The earlier play-button test already ends with the same cleanup, so a live activity and playback do not leak into the new test.